Tapping a page in a featured story pager currently goes through the widget callback's bookmark handler rather than its click handler. On Home it only opens the story because the bookmark handler is wired to open records there. A page tap should be a plain tap on a featured story, so bookmark handling stays free to mean bookmarking.

In WidgetAdapter2, a FeaturedPagerViewHolder row builds a StoryPagerAdapter over the wrapper's stories when anyObject is a list. Its page-tap lambda calls widgetClickCallback.onRecordBookmark. Home works only because HomeWidgetClickCallback routes onRecordBookmark to onRecordClicked. Any other callback, or a real bookmark action, would get taps misrouted. The fix is to have the lambda call widgetClickCallback.onClick and update the comment. HomeWidgetClickCallback then opens the record from onClick and makes onRecordBookmark a no-op. I'm not rerouting inside the callback instead, because that keeps the wrong meaning at the source.

The adapter is reused when the pager already has one (the `as?` fallback). So an existing StoryPagerAdapter keeps whichever lambda it was built with. That is fine as long as it was built by this code. Other implementers of WidgetAdapterClickCallback probably need a look to confirm they handle onClick. A test should bind a featured row, tap a page, and assert that onClick receives that page's ContentVideoRecords and onRecordBookmark is not called.